When a position's configuration names a content kind the content screen has no page for (for example "video"), the screen should not sit on its loading view or leave the user with nothing. It should hide the loading view and show its error view, just as it does when loading fails. This matters because the backend can send kinds this screen does not support, and users need a clear end state rather than a spinner that never stops. The behaviour should be covered by a test that runs against the local stub backend.

The existing test in ContentActivityTest starts a WeatherServer on its default data and opens ContentActivity with position "7". It then waits until the list in content_sdk_content_layout_content has items and checks that the error view stays GONE. Nothing covers the case where the ad config for that position declares a content type the activity cannot render. I suspect the activity has no branch for such a type, so it probably never leaves the loading state or never reaches the error view. I still need to confirm this in ContentActivity and whatever maps a content type to a page. That is where the real fix belongs: an unknown type should be handled like a load failure, with loading hidden and error shown.

For the test I want the real backend data with a single change. I copy WeatherServer.DATA_FILE into a temp directory, read stubs/backend/ad-data.json, and rewrite the content type from the empty string to "video". Then I start the server on the copied weather-data.json in that directory. This needs a WeatherServer.start overload that takes a data path. That is probably a change on the server side, so it goes along with this. Editing a copy keeps the shared stub untouched and keeps the first test's expectations intact. One weak spot is that the string replace depends on the stub containing exactly "content": {"type": "". If the stub's formatting changes, the replace silently does nothing and the test runs against the unmodified data, so I should check the stub's formatting.

The test should pin down two things. The error view becomes VISIBLE, which I wait for with waitFor because loading is asynchronous under a paused ShadowChoreographer. The loading view content_sdk_content_layout_loading ends up GONE. As in the existing test, the finally block unpauses the choreographer, clears ServiceLocator2.BASE_URL_PROPERTY and stops the server, so the two tests do not leak state into each other.